The ERP's JMS order-number code still compiles against the old javax.jms API and fetches Spring beans through the shared framework's SpringGetBeanUtil. The project is moving to the jakarta namespace and its own bean lookup. JmsOrderMain should build and send order messages on the new stack, with no dependency on the framework helper.

JmsOrderMain imports Connection, ConnectionFactory, Destination, MessageConsumer, Session and TextMessage from javax.jms. In sendMsg it gets the "jmsTemplateQueue" JmsTemplate through SpringGetBeanUtil.getBean, then sends the OrderNo as fastjson text to getDest(). The connection factory configuration and the other cache classes are moving to jakarta.jms. CacheDo, ErpCommonDoMain and CacheMainDel now look beans up through cc.mirifen.erp.util.GetBean. So this class has to follow, or it will not compile against a jakarta-only JMS client, and it would keep the tie to the framework helper. The JmsFactory it imports now builds the "jmsTemplateQueue" bean over the Artemis factory, so the name lookup should still resolve.

I only swap the imports and the lookup call. The send logic, logging and message body stay the same, so the wire format for consumers does not change. Rewriting the class around an injected template is tempting. But it is abstract, and subclasses probably instantiate it outside Spring, so a static lookup is safer. GetBean has to be initialized before any subclass sends. Elsewhere that ordering is handled with @DependsOn("getBean"), and callers of sendMsg still need a look. A test should send an OrderNo and confirm the queue receives its JSON text.